ViewUtils exposes many near-duplicate helpers for fading views in or out and for setting up title bars, and callers use whichever name they happen to find. Callers should use one consistent set of names, so the utility stays understandable and each behaviour can be changed in one place.

DelayedOverlayTask runs after a tap. When ViewUtils.overlayShown is not set, it animates the black backdrop vBlack in and the close button btnClose with animateOverlayView (passing true and false respectively), then calls showAppInfoPanel for the panel. When the overlay is already open, the whole block is skipped. Other callers do similar fade-in or fade-out work under different names, such as setViewVisible, setVisibilityAnimated, animateShow, fadeIn and updateTitle. Title-bar setup is likewise split across initTitleBar, applyTheme, setUpTitleBar and initTitle.

I am moving callers onto one vocabulary. Fades go through fadeView(context, view, show[, extra]), panels through showOverlay, click feedback through animateClick, and entrance animations through animateIn. Here that means swapping the three calls and keeping the arguments and the overlayShown guard as they are. The consolidated ViewUtils methods still need a check that they keep the old behaviour, especially the boolean meaning for vBlack versus btnClose. A test should confirm that an overlay tap still fades the backdrop in and the close button as before, and that showing the panel is skipped while overlayShown is set.